The Ustream player in the live view loads the wrong query string. Its embed URL has "&amp;" between parameters, so wmode, showtitle and autoplay probably are not read as separate parameters. The autoplay preference should control the Ustream player, as it already does for the other players.

UstreamEmbedLoader reads the autoplay preference, which defaults to true, and builds the embed address from the channel's Ustream id. The separators are written as the HTML entity "&amp;". That is escaping for markup. Here the string goes straight to WebView.loadUrl, and nothing decodes it. The server then probably sees one odd parameter name per piece, such as "amp;wmode", and wmode, showtitle and autoplay are lost. So the user's autoplay choice probably has no effect.

The fix is to use plain "&" separators in that one literal. Encoding the whole URL or building it with Uri.Builder would also work, but it adds more than the problem needs, and the other loaders, such as the Twitch one, already concatenate plain "&". The disabled branch and the clearHistory call stay as they are. A test should check the URL passed to loadUrl for both values of the preference: it should contain "autoplay=true" or "autoplay=false", and it should not contain "&amp;".